The lesson list screen calls adapter, load-more, drawer and fragment-manager methods by short, unclear names such as p0, K, e, n1, j0, x, A, B, E, d and C. These do not line up with the readable APIs the rest of the code expects. The sort button, search entry, category menu button and the menu's confirm and cancel buttons also do nothing when tapped. The screen should talk to its libraries through their real method names. Every one of these controls should reach the existing click handler. Without that, the lesson list is hard to maintain, and sorting, searching and category filtering cannot be used.

Right now onCreateView binds the layout and looks up the category child fragment through getChildFragmentManager().p0. It then sets up the adapter and its load-more module with calls like K(false), e(...) and n1(...), and attaches a drawer listener through a(new DrawerLayout.e_2()) whose callbacks are named a, b, c and d. The rest of the fragment follows the same pattern. onResume checks the drawer with C, onClick opens and closes it with K and d, and the network callback reports load-more state with A, B and E. It appends pages with x and reads clicked items with j0. I can't tell from the names alone what any of these do. I can only infer each one from its context and its comments.

The fix is to express each call through the API it clearly means. From context, p0 is findFragmentById, and K(false) with its comment about not auto-loading on the first page is setEnableLoadMoreIfNotFullPage(false). The e call is setOnItemClickListener, n1 is setList and j0 is getItem. Load-more paging gives x as addData, A as loadMoreComplete, B as loadMoreEnd and E as loadMoreFail. On the drawer, a is addDrawerListener, e_2 is DrawerListener, d is closeDrawer, K is openDrawer and C is isDrawerOpen. The event handler's updateLesson becomes refreshLearnState on the adapter. That method still needs a look in LessonListAdapter to confirm it exists with that signature. I keep the anonymous listener with all four callbacks rather than switching to a simpler base listener. Only onDrawerClosed and onDrawerOpened do any work, but keeping the shape makes the mapping from old to new easy to check.

The second problem is behaviour. onClick dispatches on lesson_sort_btn, search, category_menu_btn, confirm_category_menu_btn and cancel_category_menu_btn, but nothing in onCreateView registers the fragment as their listener. Unless the layout wires them some other way, which I still need to check, those branches never run. I register this for the sort, category, confirm and cancel buttons through the binding. For search I go through view.findViewById(R.id.search), since I probably can't rely on a binding field for it. I do this before the category fragment lookup, so every control is wired even if something later in setup changes.

Some edge cases depend on this wiring. The drawer starts closed and is hidden in onResume when it isn't open. onDrawerClosed also hides it. Only the category button makes it VISIBLE before calling openDrawer, so if that listener is missing, the drawer can never appear. Confirm and cancel both close the drawer. Cancel restores the cache snapshot, while confirm reloads only when the cache changed. In paging, loadMoreFail and loadMoreComplete run only when pagingFlag1 > 1. A response flag below 0 calls loadMoreEnd, later pages append through addData, and the first page goes through the ViewModel into setList.

The same kind of short-named calls appear in SearchActivity, UserFragment and LessonDetailActivity, for example n1, K, y1, e, j0 and the Picasso chain. Those screens need the same treatment or the shared adapters won't line up. LessonListAdapter in particular is also used by SearchActivity.

A test should check that tapping the category button makes the drawer visible and opens it at the END gravity, and that confirm and cancel close it. Closing should hide the drawer again. Tapping the sort and search controls should reach their onClick branches. A first-page response should replace the list, and a load-more response should append and mark completion. A failed load-more should mark failure only for flags above 1, and a negative flag should end paging. Clicking a lesson should read the right item by position.